The main player screen is hard to read because of poor names. The view holding the background is called `layout_2`. The timer button is called `startTimer`, which reads like an action, not a widget. The bound service field carries a stray `n` prefix, and the same prefixed name appears on the list screen. Two time-conversion helpers misspell "convert" as "convet", and a comment says "seacrhBar". I want descriptive, correctly spelled names, used the same way in both activities. Nothing should change for the user: playback, the timer, swipes and backgrounds must behave exactly as now.

Right now MainActivity keeps its state in fields whose names do not say what they hold. `layout_2` is the RelativeLayout found by `R.id.main_layout`. It gets the background drawable from `sBackground`, the swipe listener, and the cleanup in onDestroy. `startTimer` is the Button behind `R.id.pick_timer`, and the timer text view's click listener calls performClick on it. `nSoundService` is the service instance taken from the LocalBinder in onServiceConnected. Nearly every playback path goes through it: play/pause, next/previous, repeat toggle, list selection, volume changes, the noisy-audio and ringing-call receivers, the countdown's onFinish, and onDestroy.

The cause is plain naming debt. The `n` prefix follows no convention the rest of the class uses. `layout_2` suggests there is a first layout, but the field is simply the main layout. `startTimer` reads like a method, so `startTimer.performClick()` looks odd at the call site. `convetTimerToMillis` and `convetMillisToTimer` are misspelled, which makes them hard to search for. In the wallpaper receiver, a local Bundle named `getBundle` reads like a method call. MainScreen has its own `nSoundService` field, used in its binder callback, list click handler and onDestroy. It should follow the same convention so the two activities read alike.

I am keeping this a pure rename. The same volume formula, built from the log of `getStreamMaxVolume` minus `currentVolume`, is repeated in the seek bar listener, next/previous, the play button, the repeat toggle and the list dialog. It is tempting to pull it into a helper while I am in here. But doing that would mix a behavioral-looking change into what should be a mechanical, easy-to-review edit. I leave the duplication, and the other existing logic, exactly as they are. Resource identifiers such as `R.id.pick_timer` and `R.id.main_layout` keep their names, since renaming those would touch layout XML for no gain.

The things to be careful about are the references inside anonymous and inner classes. These include the seek bar listener, the wallpaper BroadcastReceiver, the CountDownTimer subclass's onFinish and onTick, the click listeners, the ServiceConnection, and the phone-state receiver. Each one reaches the renamed fields or helpers, and missing one would fail to compile. Every field and helper involved is private, so no other class should depend on these names. Still, it is worth a quick search for reflective or string-based lookups before relying on that. The explanatory comments stay as they are; the one typo'd comment gets corrected.

Alongside MainActivity, MainScreen gets the same service-field rename in its onServiceConnected, its row click handling (stop, then play with `false` for repeat) and onDestroy. The two-argument `playCommand(position, false)` calls and the three-argument calls in MainActivity stay untouched. Only the receiver variable changes.

For verification, the main check is that both activities compile and behave as before. Play/pause icons should toggle, swipes should change sound and background, and the countdown should still stop the service and finish the activity. The conversion helpers are worth pinning down with the values their comments give. 1:20 should give 4,800,000 ms, 23:59 should give 86,340,000 ms, and 4,799,000 ms should format as "01:19:59". That confirms the renamed helpers still return exactly what they did.